The molotov hit-block procedure calls setBlock to place fire with a bare numeric flag, 3. Readers have to know Minecraft's flag bits to see what it means. The call should say in plain terms what update behaviour it wants, and it should match the other procedures that are getting the same cleanup. Placement behaviour must stay the same.

Today MolotovProjectileHitsBlockProcedure loops over positions near the impact point. For each one it has a random chance, when 0.75 <= Math.random(), of placing Blocks.FIRE at the motion-blocking-no-leaves heightmap height. It does this through world.setBlock with the literal 3. That value is the combination of neighbour updates and client sync, and Block already exposes it as the named constant UPDATE_ALL. Writing the constant keeps the behaviour exactly the same and makes the intent readable. The barnacle and dallisgrass procedures are being switched to the same constant, so the code stays consistent.

This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'm not defining a local constant, because the vanilla one already exists and says what it means. Nothing about the fire logic, the random threshold or the loop bounds changes. Any test only has to confirm that fire still appears and syncs to clients as before.